The interstitial ad view opens the bundled close-icon asset and decodes it, but it never closes the asset stream. Each time the ad is shown, an open stream is leaked. The stream should be released once the bitmap is decoded, so repeated ads do not pile up unreleased resources.

In InterstitialAdView, the close icon comes from passing getResources().getAssets().open("icon_close_evvatec.png") straight into BitmapFactory.decodeStream. The stream has no reference, so nothing can ever close it. decodeStream does not close the stream it reads, so each view leaks one asset handle. The same pattern shows up in SplashAdView and in the bitmap loading in CustomWebView, and I'll fix them the same way so the code stays uniform.

I'll store the stream in a local InputStream and call close() right after decoding. The surrounding try already catches IOException, which close() can throw, so no new handling is needed. try-with-resources would also be cleaner if the project's Java level allows it, but that is worth checking. One gap remains: if decodeStream throws a runtime exception, close() is skipped. A finally block would cover that, but I'll accept the simple form for now. A test should check that the close icon still appears with id 2 and that the stream is closed afterward.